The login screen can fail when it switches between its two-column and single-column arrangements. The code that re-anchors the right-hand column casts that column's layout parameters to a project-specific type, not the constraint-layout parameters the column actually holds. If the column's parameters are not that type, the switch throws, and the user may see "Login screen failed to load. Please restart the app." The layout should switch reliably in every arrangement. Load failures on this screen should also go through the app's current crash reporting path, so they are recorded consistently.

In four places the layout-selection code hides or shows the mobile logo and the mobile signup selector button and moves the guideline to 0.5 or 0. It then re-anchors the right column. In the two-column cases it sets startToEnd to the guideline's id and clears startToStart with -1. In the single-column cases it sets startToStart to 0 (the parent) and clears startToEnd. All four branches get the params by casting rightColumn.getLayoutParams() to ButtonLayoutParams. Every field they touch, startToEnd and startToStart, is a ConstraintLayout.LayoutParams field. The column sits in a constraint layout beside a guideline, so at runtime its params are probably constraint-layout params built by the parent. Casting to the narrower ButtonLayoutParams can then throw a ClassCastException.

The fix is to cast to ConstraintLayout.LayoutParams in all four branches. That is the type the parent creates and the type that declares the fields being set. I could instead assign new ButtonLayoutParams to the column up front, but that only hides the mismatch and risks losing margins and other constraints already set from the layout file. The right move is to read and write the params as the parent's own type. I also keep the setLayoutParams call after the change so the parent requests a new layout. The -1 value still clears the opposite start anchor, so the column always has exactly one start constraint. The existing comment explains this and stays accurate.

The onCreate failure path also changes. Today the catch block logs through AppCrashHandler.logError with the tag "LoginActivity.onCreate" and a details map naming the activity. I am switching it to CrashReporter.INSTANCE.reportError(e, "LoginActivity.onCreate", details). The argument order differs: the exception comes first, then the tag. Everything else in the block stays as it is: the same details map, and the toast posted to the main looper with its message. I still need to confirm that CrashReporter resolves from this file, since no import for it appears in the visible import block.

With the four casts and the logger call gone, the imports of AppCrashHandler and ButtonLayoutParams drop. MultiTypeHolder and PlaybackUtils come into the imports. I need to check that code elsewhere in this class actually uses them, so the imports are not dead. I also need to check whether anything else in the project still relies on ButtonLayoutParams being the params type of this column. If the layout XML or a helper once set that type explicitly, it has to agree with the new cast.

A test should inflate the login screen and exercise each of the four arrangements. After each switch, the right column's params should be ConstraintLayout.LayoutParams. In the two-column arrangements, startToEnd should equal the guideline id and startToStart should be -1. In the single-column arrangements, startToStart should be 0 and startToEnd should be -1. The test should also confirm that repeated switches back and forth never leave both anchors set and never throw.